The code that reads and writes PowerPoint colour animations depends on record classes and accessors with meaningless short names such as ci, co, cp and dg, and calls such as aOd(), aOe(), aLI() and aLE(). Nobody can tell from a call site whether it reads a colour model, a hue or the behaviour atom. That makes the colour behaviour writer, the runtime colour blending and the XML import handler hard to review and easy to break. The colour records should get descriptive names everywhere they are used, and the exported XML and the animation behaviour must stay exactly as they are today.

The colour behaviour writer extends BehaviorWriter over the container type cp. writeAttributes and writeKeyFrames cast container.aLI() to co and then branch on atom.aOx(), aOr(), aOs() and aOt(). writeDirection reads the colour direction variant through container.aLE().aOn().a(...), which returns a dg. The three colour helpers take a ci. They switch on aOd() for the model: 1 is hsl, 0 is rgb, and 2 is indexed and is looked up through colorScheme.zs. They read hue, lightness and saturation from aOe(), aOg() and aOf(), RGB from jM(), jL() and jK(), and the palette index from aOh(). The logic works, but every line has to be decoded against the record class before anyone can trust it.

The record classes themselves are getting real names: ci becomes ColorValue, co becomes TimeColorBehaviorAtom, cp becomes TimeColorBehaviorContainer, and dg becomes VariantAtom. Their accessors become getColorModel, getHue, getLuminance, getSaturation, getRed, getGreen, getBlue and getIndex. The shared container accessors aLI() and aLE() become getBehaviorAtom() and getTimeBehavior(), and aOn() becomes getPropertyList(). Once a class is renamed, every importer has to follow or the build fails. So this is not a local edit. It covers this writer, the ColorBehavior blend code, AnimColorHandler, and MotionWriter, which also reads the behaviour atom and the variant property list and picks up isBySet, isFromSet and isToSet. Other users of these classes probably exist and still need a search.

I am doing a mechanical rename and not a rewrite toward a friendlier API. Changing the structure at the same moment would hide any behaviour change inside a large, noisy edit. I leave aOx(), aOs(), aOt(), the zs palette lookup, and the still-obscure cy and g imports alone for now, and rename only what I am confident about.

The riskiest part is the three colour slots on the atom. The writer checks the first flag, now getHslDirectionFlag, and passes the first slot, now getFromColor, to clrSpc and to the BY_SET_ATTR tag. The second slot, getToColor, feeds FROM_SET_ATTR, and the third, getByColor, feeds TO_SET_ATTR. I am keeping exactly which slot goes to which tag, so the output does not move. The names on these accessors do not obviously line up with the by, from and to tags they feed, though, and before I settle them I need to check them against what the record actually stores and how AnimColorHandler fills it through b() and c(). The model numbers also have to stay consistent across files. Hsl is 1, rgb is 0 and indexed is 2 in the writer and in blend. The import handler stores 1 for hsl and 0 for rgb, and builds its colour values with model 0.

Edge cases carry over as they are. If the direction variant is missing, writeDirection returns early. Models other than 0, 1 and 2 write no components. Model 2 writes its colour as resolved rgb components and never as an index. clrSpc comes only from the first set value, checked in the order by, from, to, while writeKeyFrames still writes every set one.

A test should pin the XML produced for colour behaviours across the cases: an hsl by value with its scaled h, l and s attributes, an rgb value, an indexed value resolved through the colour scheme, a ccw direction, and each combination of by, from and to flags. The output should be byte-identical to what the current code writes. An import round trip through AnimColorHandler should confirm that the rgb and hsl colour model variants and the from and to colours land in the same slots as today. A similar check on motion paths should cover the MotionWriter accessors.